The radar screen has no way to choose or remember which overlay it shows, such as temperature. Users should be able to pick an overlay type from a list and have that choice kept across launches. The app should fall back to temperature until they choose otherwise.

AppSettings wraps SharedPreferences with typed getters and setters: date format, dark background, units. The new radar overlay chooser needs somewhere to persist the selected type. Otherwise every visit to the radar screen resets to the default. The menu view writes the type on tap, and RadarUtils.loadRadar applies a type string to the page's path. So the natural home for it is a string getter and setter here under a "radar_type" key, written through the existing put helper like the date format.

For the default I reuse RadarUtils.defaultRadarType, which is "temperature". That way there is one source for it, not a literal that could drift. It does add an import of a utils class into the data layer, but RadarUtils already depends on AppSettings, so I accept that coupling. A stored type that no longer exists in the radar_types array probably just falls back to the raw type string as its title, since getRadarTitle returns its argument when there is no match. A test should check that a fresh install reads "temperature" and that a set value survives a new read.